The safe-apply-then-rollback scenario for the shared override file is written out twice. It appears once in FixCommandsTest and again, almost word for word, in NeoForgeTest. The two copies have already drifted apart: only the FixCommandsTest copy checks the generated file's contents after apply. I want a single definition of the scenario that both the default-loader test and the NeoForge test run. That way a change to the expected flow only has to be made once, and both loaders are held to the same assertions.

Right now safeApplyGoesThroughAReloadAndRollsBack does the whole flow inline. It finds the override id, records the resource count, and runs "/melvavo fix apply <id> alpha", expecting "reload confirmation pending". It pulls out the history id and asserts that the generated file holds the alpha criteria JSON. Then it waits for APPLIED, rescans and expects one more resource. Finally it rolls back, waits for ROLLED_BACK, checks the file is gone, and rescans to the original count. NeoForgeTest copies almost all of this through the statically imported helpers overrideId, resourceCount and awaitStatus, but it skips the file-contents check.

I'll lift the body into a package-visible static method on FixCommandsTest that takes the Session and the generated Path. The existing test will just call it inside its try-with-resources. I'm keeping it in FixCommandsTest because every helper it uses already lives there or in TestGame. A new shared support class is the other option the code suggests, but it would only move those helpers again. A parameterized test over loaders is another option, but it would hide the NeoForge-specific start arguments and the comment about the pack finder.

The NeoForge test will call the method in place of its inline copy and keep a short comment about where the generated pack comes from. Its now-unused static imports go away: awaitStatus, overrideId, resourceCount and assertFalse. I should still check whether find, Files, assertEquals, runUntil and the others are used elsewhere in that file before dropping anything more. One behavioural effect is that the NeoForge run now also asserts the exact file contents after apply. That should hold if NeoForge writes the same generated file, and it is the point of sharing the scenario. The test should pin down the same things as before: the pending message, the APPLIED and ROLLED_BACK transitions, the +1 and restored resource counts, and the file being removed.